Two PickerState objects holding the same count can be treated as unequal, so a state that hasn't really changed looks like a new one. That probably causes extra refreshes or missed de-duplication. Equality should compare count by value, like the other fields.

In equals, every object-typed field (items, selectedItems, source) goes through Preconditions.areEqual, while count uses ==. The booleans isLoading, isError, isRefreshing and isEmpty are also compared with ==, which is correct for primitives. Since I'm changing count's comparison, count is probably a boxed or nullable number. For boxed values, == compares references, so two separately boxed but equal counts can fail the check. This probably shows up only for values outside the small range the runtime caches, which makes it intermittent and easy to miss.

I'll route count through Preconditions.areEqual rather than calling count.equals directly. That matches how the neighbouring fields are handled and is presumably null-tolerant, so a null count on one side won't throw. I still need to look at hashCode to confirm it hashes count by value, consistent with the new equals. A test should pin this down. Two states built with equal counts from distinct boxed instances, including a large value, must be equal. Two states with null counts must be equal. States whose counts differ must stay unequal.